The analytics class does not build. It imports packages that the project does not have: a `core.ObjectDispatch` scope factory, a `StringDecoder.DispatcherHolder`/`launch` pair, `scopes.ElementIterator`, and `util.BundleBuilder`. It also refers to record, filter and Facebook-logger types under names that no longer match the real ones. Other parts of the app, Java callers among them, call this class through shorter method names and through static entry points that do not exist either. It needs to compile against the project's real types and standard libraries, and every existing caller needs to resolve without being edited.

Right now `PhoneManagerProAnalytics` creates its `scope` by casting `ObjectDispatch.createScope(DispatcherHolder.background)` to `ElementIterator`, and it launches work through a `StringDecoder.launch` import. It builds the Facebook parameter bundle with `BundleBuilder.of`, wraps event data in a `SyncRecord` that has `customParams`, `messageData`, `eventId`, `adProvider` and similar fields, checks `EventFilter.instance.ignoredEvents`, and logs purchases through `AvailabilityChecker.instance.logger`. None of those names resolve to anything in the project, so the file fails to compile. The rest of the class still depends on it.

The fix that touches the least is to use what already exists. The scope becomes a plain `CoroutineScope(Dispatchers.IO)` with the real `kotlinx.coroutines.launch`. Since the old scope was built from a "background" dispatcher, IO is the closest match. The bundle comes from `androidx.core.os.bundleOf`, which takes the same `key to value` pairs, so the call site barely changes. The event wrapper is probably the project's `AnalyticsEvent` class, whose builder fields are `params`, `extras`, `name`, `tag`, `label`, `value` and `key`. I map `customParams` to `params`, `messageData` to `extras`, `eventId` to `name`, `adProvider` to `tag`, `adCurrency` to `label`, `adRevenue` to `value`, and `adSummary` to `key`. The ignore list becomes `JsonStringList.instance.items`, and the purchase logger is reached through `AppEventsTracker.instance.logger`. I keep the `StringDecoder` import from `barcode.encode`, because that is the real package. Another file needs its `decode` import pointed there as well.

I could have written small shim classes named after the missing types. I'd rather not, because that keeps fictional abstractions in the codebase. Pointing straight at `AnalyticsEvent` and the standard coroutine and bundle utilities keeps behaviour the same and removes a layer of indirection.

The callers need care. Other files call `logEvent`, `onEvent` and `reportInSimple` on the instance, so I add thin members that forward to `reportInEvent` and `reportAdEvent`. Java callers reach the singleton as a field and call static helpers that take the analytics instance as their first argument. So the companion gets `@JvmField` on `instance`, plus an `INSTANCE` alias and a `companion` field. It also gets `@JvmStatic` wrappers for `reportInEvent`, `reportOutEvent`, `logEvent`, `logEventWithParams` and `reportEvent`, along with companion-level `reportInSimple` and `reportBackgroundEvent`. The companion `logEvent` overload takes three parameters with the instance first. The member `logEvent` overloads take two and four, so they should not clash, but I'll confirm that once it compiles. `AttrImpl` gets the same `@JvmField` treatment on its `INSTANCE`.

There are a few edge cases. `bundleOf` accepts nullable values and infers their types at runtime, whereas `BundleBuilder` may have done that differently, so I want to confirm that values like `adType` still come through as strings. The filter check has to keep its null guard on `schemaName` in the ad path. I still need to check that the builder's field types match what I assign: `value` should take a `Double` for `adRevenue`, and `params`/`extras` should take nullable maps. An unscoped `CoroutineScope` is never cancelled, but the class is a process-wide singleton held in `Holder`, so that is acceptable.

A test should confirm three things. First, that `reportFiltered` and `reportAdEvent` return early for a name in `JsonStringList`. Second, that an ad revenue event builds an `AnalyticsEvent` carrying the expected tag, label, value and key. Third, that the forwarding aliases reach the same underlying reports. A compile check of the Java callers against the new static entry points is the other thing I want covered.